NewsDetailService still reaches the event bus through unreadable short names: the imports are i.b.a.c_2 and i.b.a.l_2, and the calls are c_2.d().d/c/f. Nobody can tell from these which call registers, which posts sticky and which unregisters. Other screens are moving to the readable greenrobot EventBus API, so this service should use it too. It should subscribe, post sticky image-group events and unsubscribe with the same behaviour as today. The point is to make the event flow readable and consistent with the rest of the app.

Right now the service imports c_2 and l_2 from i.b.a. It calls c_2.d().d(this) when it sets up the view, before building the BaseWebview. It calls c_2.d().c(...) to hand a NewsImageGroup to ImageViewActivity just before starting it, and c_2.d().f(this) in teardown before stopService. Its two handlers, getData for NewsImageGroup and subFreshH5 for H5RefreshEvent, carry @l_2 with sticky and threadMode attributes. The sibling files being converted map these the same way: d() becomes getDefault, d becomes register, f becomes unregister, c becomes postSticky and b becomes post. So the mapping here is clear. The l_2 annotation takes sticky and ThreadMode, which matches the Subscribe annotation.

I'll switch to org.greenrobot.eventbus.EventBus and Subscribe and keep every attribute as it is. getData stays sticky = false and subFreshH5 stays sticky = true, both on MAIN. The image-group event must remain a sticky post, because the activity it launches probably subscribes after it starts. A plain post would lose the event. I could add a wrapper around the bus, but that would not match the other files, which call the library directly. ThreadMode is already referenced without a prefix, so I need to check that its import resolves to the greenrobot ThreadMode and not the old package.

A test should check that a NewsImageGroup posted sticky reaches a subscriber registered later. It should also check that getData acts only when success is true, and that no event arrives after teardown unregisters the service.